In the time slice scaling panel, when the inline or crossline scale factor is zero, the computed zoom scale divides by zero. The result is an infinite or NaN scale applied to the view. When a factor is zero, the view should keep a neutral scale instead of breaking the display.

Right now, in the panel's handler, xScale is the inline trace scale from timeSliceTransformation divided by inlineFactor (cast to double). yScale is the crossline trace scale divided by xlineFactor. Neither factor is checked. A zero factor therefore makes the division return infinity, or NaN if the trace scale is also zero. That value then goes on to the plot scaling around the centre point baseX/baseY. How a factor can become zero probably depends on the panel's input values, and I still need to look at that.

The simplest fix is a guard at the point of division. For each axis on its own, I use a scale of 1.0 (no change) when its factor equals zero, and divide as before otherwise. I could reject or clamp the input earlier, but guarding here covers every path that leads to this calculation. A test should set one factor to 0 and check that the matching scale is 1.0, that the other axis still uses its ratio, and that nonzero factors give the same results as before.